ControlRowContent types its `actions` field and its constructor parameter as AnimationTarget. The object it is actually given, and that sibling composables such as LazyListContent already use for callbacks, is a ControlsLayoutController. The row content should declare the controller type so the code type-checks against the real callback object and reads honestly.

Today ControlRowContent stores `actions` as an AnimationTarget. In the composition block it copies that field into a local, passes it to `composer.i` for change tracking, and captures it in the rebuilt action. The comment there says any captured value must be part of that check. LazyListContent and FineTuneScreenContent both take a ControlsLayoutController for their callbacks and locator. So the AnimationTarget type here is probably a leftover that no longer matches what callers pass. I will change the field, the constructor parameter named infiniteTransition, and the local in the composition block to ControlsLayoutController. The `changed` computation stays the same.

Other classes are being re-typed at the same time, for example LazyListContent's itemState becoming StateHolderLabels. Because of that, I still need to check every place that constructs ControlRowContent and confirm it passes a controller. I also need to check how the action body uses `actions`. It probably calls controller methods, and those have to exist on ControlsLayoutController. A test should confirm that changing the controller instance invalidates the remembered action, and that an unchanged one reuses it.